The `hashCode` of `ProductSnapshotModel` is hard to read because it is built from calls to helpers with single-letter names, `ViewModelHelper.h` and `HashBuilder.d`. Anyone checking the field order, or comparing it with `ProductModel`, has to look up what each letter means. I want these call sites to use helper names that say what they do, so the running 31-multiplier hash reads clearly. The hash values themselves must not change.

Right now `hashCode` starts from `api.hashCode() * 31` and then nests `ViewModelHelper.h(..., 31, brand)` and `ViewModelHelper.h(..., 31, category)`. Further down, `HashBuilder.d(..., 31, productId)` folds in `productId` between `packSize` and `quantity`, and `ViewModelHelper.h(..., 31, unitType)` folds in `unitType` after `unitStrength`. Each call takes the running total, the multiplier 31 and one field, and probably adds that field's hash into the total. The names `h` and `d` tell a reader none of this, so the surrounding comments about ordering are hard to check against the code.

I am renaming the helpers rather than inlining their arithmetic. Inlining would turn already long expressions into deeper nests of null checks and multiplications, and it would make it easy to swap an operand or drop a `* 31`. It would also mean repeating whatever null handling the helper does, which I would need to confirm first. With a rename, every call keeps its place in the nesting and its argument order. That matters because the comments record deliberate ordering, such as `unitType` being hashed before `volume` here, the reverse of `ProductModel`. Any reordering would change hash values.

The same helpers are called from `ProductModel`, `Transfer`, `TransferSummary`, `EvveDex` and probably other places. Those all have to move to the new names, and the compiler will flag any call I miss. A test should fix a `ProductSnapshotModel` with known field values and assert that its `hashCode` is the same before and after. Where fields can be null, it should also cover instances with `brand`, `productId` or `unitType` set to null. It should also check that two equal instances still produce the same hash.